The home screen's pager adapter extends an opaque class `q` and overrides methods named `a`, `b` and `c`. It is unclear what those are. It should use the real support-library pager adapter and its documented overrides, so the code is readable, maintainable and checkable by the compiler.

Right now `HomePagerAdapter` in `HomeActivity` extends `android.support.v4.app.q`. It overrides `a(int)`, which returns a `BaseFragment` chosen by a switch on position. It overrides `b()`, which returns 3. It overrides `c(int)`, which returns an entry from the `titles` array of "Home", "Booking" and "You". From what they return, these are clearly the item, count and page-title hooks of a fragment pager adapter, just under unreadable names. I am switching the superclass to `FragmentPagerAdapter` and renaming the overrides to `getItem`, `getCount` and `getPageTitle`.

I keep the bodies as they are, so each tab still gets the same fragment and title. `FragmentPagerAdapter` keeps all pages in memory rather than dropping them. For three tabs that is acceptable, so I see no reason to use a state-saving variant. The `@Override` annotations will confirm the signatures match. The other files that reference similar names probably need the same cleanup and still need a look. A test should check that the pager shows three pages titled "Home", "Booking" and "You", each with the expected fragment.